The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id so the ids they look up, and report when a view is missing, match the ids the layouts actually declare.

In FlipperOnboardingLoginOtpBinding.bind, the lookups for layout_otp and tv_customer_support go through R.ViewIds. The same value is also stored in id when a lookup fails. Other binding classes share the pattern. MultiSelectDialogDefaultLayoutBinding even imports R.ViewIds directly, and FragmentMyCircleContainerBinding reaches into com.fenrerix.video.R.ViewIds for divider. The layouts declare their ids under R.id, so I want every lookup and every missing-id report to use that one source. If the two ever disagreed, findChildViewById would return null and bind would throw even though the view exists.

The fix is a straight rename to R.id. The cross-package divider reference becomes com.fenrerix.video.R.id, and the leftover ViewIds import goes away. Nothing about ordering changes. layout_otp is still bound through FlipperForgotPasswordOtpBinding.bind before tv_customer_support is checked. I still need to find any other R.ViewIds references elsewhere. A test should inflate each layout and confirm bind succeeds. A missing view should report the matching R.id value.